The student picker screen is still written against the old names of our shared helpers: the URL table, the permission codes, the pull-to-refresh setup, the title bar setup, the reconnect hook, the shared request parameters and the activity registry. Those shared pieces are being moved to one consistent set of names, and every screen has to follow. Until it does, this screen will not build with the rest of the app. It should behave exactly as it does now: same request, same permission checks, same title bar, same paging and refresh.

Right now this activity reads its permission flags through `PermissionCode`. It builds the student list request from `ApiUrl.STUDENT_LIST_BYPAGE.getUrl()` and `App.commonParams`, then sends it with `HttpRequest.requestWithLoading`. The list is set up with `RefreshMode.BOTH` and `PullToRefreshHelper.configure`. The title bar comes from `initTopBackspaceTextImage` or `initTopBackspaceText`, depending on `canAddParent`. Reconnect handling is switched on with `openConnectManager(-10, ...)`, and `finish` calls `removeActivity`. Sibling screens name the same ideas differently: one calls `PullToRefreshHelper.setup`, another `init`, and they send requests with `post` or `postWithProgress`. The shared layer is being brought to one vocabulary, and this file has to follow it or it stops compiling.

I'm changing names only, so the plan is to swap each call for its counterpart and keep the arguments and control flow as they are. The mapping:
- `RequestUrl` with `getFullUrl()` replaces the URL table.
- `FunctionCodeUtil` replaces the permission codes.
- `App.requestParams` replaces the common parameter map.
- `HttpRequest.request` replaces the request call.
- `PullToRefreshBase.Mode.BOTH` and `PullToRefreshUtil.applyRefreshLabels` replace the refresh setup.
- `setupTitleWithRightImage` and `setupTitleOnly` replace the title calls.
- `enableReconnect` replaces the reconnect hook.
- `unregisterActivity` replaces `removeActivity`.

The other screens moving in step use exactly these replacements, so I'll match them rather than add local wrappers or keep the old names as aliases. Aliases would leave two vocabularies in place, which is what this cleanup is trying to end.

A few of these swaps are not purely textual, and I need to check the targets.
- `openConnectManager` took a `-10` argument, and `enableReconnect` takes only the callback. I have to confirm the new hook falls back to the same value, or at least the same reconnect behaviour, instead of silently changing it.
- `requestWithLoading` probably implied a loading indicator. The new `request` overload still receives the `false` flag, but I should check what that flag means in the new signature and whether a progress dialog still appears when it did before.
- The URL constant changes spelling from `STUDENT_LIST_BYPAGE` to `STUDENT_LIST_BY_PAGE`, and `getFullUrl` may resolve the base address differently from `getUrl`. I'll check that the final endpoint string is identical.
- `App.requestParams` should carry the same shared keys as `commonParams` did, since the filter, page and type entries are layered on top of a copy of it.

The refresh mode moving to a nested enum on `PullToRefreshBase` means the imports change. I should confirm that `applyRefreshLabels` does everything `configure` did here. Its name suggests it only sets the labels, and if `configure` also wired anything else, that behaviour would be lost. The title branch keeps the same condition on `canAddParent` and still passes `TopRightClickListener`. `topRightView` is still looked up by id afterwards, so that part of the screen stays as it is.

Other screens that used the old names need the same treatment, and that is outside this file. I'll search the project for any remaining references to the old identifiers, because one stale caller breaks the build. The Chinese title strings, the `comefrom` extra handling and the paging parameters don't change.

A compile of the whole module is the first check. Beyond that, a test should pin down four things:
- For a given `filterKeyword` and `pageIndex`, the request goes to the same URL as before, with the same parameter map: the shared keys, `filter`, `page` as a decimal string, and `type`.
- The permission flags come out the same for a user with and without the parent, contract and arrange-class rights.
- The title bar shows the right-hand image only when `canAddParent` is true.
- After `finish`, the activity is no longer registered with the application.